The chat room engine class doesn't compile against the real libraries. It imports `Metadata`, `Intrinsics`, `NotNull` and `DefaultConstructorMarker` from a package called `unnamed`. Its parameter null checks call `Intrinsics.p`, and the actual Kotlin runtime has no such method. The same problem appears in files across the project. I want this class to reference the standard Kotlin runtime, the Kotlin annotation and the JetBrains nullability annotation, each under its real package and method name. Behavior must stay exactly the same, so the engine builds and links like any other Java source.

Today `DHNChatRoomEngine` is a final class that holds an optional `chatRoomImpl` of type `AbstractChatRoom`. Methods such as `connect`, `init`, `exitChatRoom`, `sendMessage`, `sendCustomMessage` and `setChatRoomListener` first validate their non-null parameters. Each method then forwards the call to the implementation if one is present. A nested companion-style section exposes `setInstance`, which writes the static `DHNChatRoomEngine.instance`. Every validation is written as `Intrinsics.p(value, "name")`. `Intrinsics`, `Metadata`, `NotNull` and `DefaultConstructorMarker` all resolve to a package named `unnamed`.

That package doesn't match any library the project depends on, so this is where the problem comes from. The class uses the Kotlin metadata annotation with the usual `bv = {1, 0, 3}` form. It calls a two-argument static check taking a value and a parameter name. It annotates parameters and returns with `@NotNull`. That is the shape of the Kotlin runtime's `kotlin.Metadata`, `kotlin.jvm.internal.Intrinsics` with its `checkNotNullParameter`, `kotlin.jvm.internal.DefaultConstructorMarker`, and `org.jetbrains.annotations.NotNull`. The odd single-letter name `p` is unclear, but every call site passes a parameter and a name for it (its own name everywhere except `setInstance`), so it corresponds to the parameter check. The companion file `AdapterKt` shows the same convention being adopted: its `ue1.p` calls on parameters become `checkNotNullParameter` and its `ue1.o` calls on expression results become `checkNotNullExpressionValue`. I'll follow that mapping so the codebase converges on one style.

One option is to create a local `unnamed` package with shim classes that delegate to the real runtime. That would leave a parallel copy of library types to maintain, and it would put a second `Metadata` annotation on the classpath that tooling would not recognize. Pointing the imports at the real packages is smaller and removes the confusion. I'm not writing plain Java null checks in place of the Intrinsics calls either. That would change the exception type and message callers see. The runtime check throws with the parameter name embedded, and keeping it preserves what callers observe.

There are some edge cases. The `setInstance` check uses the literal `"<set-?>"` as the parameter name, which is how Kotlin labels a property setter argument. I'll keep that string exactly, because it only feeds the error message. The `@Metadata` arguments stay untouched, since only the annotation's import changes. `DefaultConstructorMarker` is still imported, probably for a synthetic constructor further down, so it needs the real package too. Every remaining `Intrinsics.p` in the class, including the three checks in each of the two send methods, must be converted. A single leftover would still fail to compile.

Other parts of the project need the same treatment. The listed files move `Inject`, `Intrinsics`, `KotlinMetadata`, `NotNull` and similar names to `javax.inject`, `kotlin`, `kotlin.jvm.internal` and `org.jetbrains.annotations`. Some use different placeholder names, like `s11`, `ue1`, `v42`, `cd1` and `r31`. The build also has to declare the Kotlin stdlib and the JetBrains annotations as dependencies, and that still needs a look. Other references into `unnamed` for protocol types remain elsewhere, and they are outside this class's concern.

A test should confirm the class compiles. It should check that calling `connect`, `init`, `exitChatRoom`, both send methods or `setChatRoomListener` with null throws a `NullPointerException` naming the offending parameter, for example "connectModel". With non-null arguments and an implementation attached, each call must still reach the matching `AbstractChatRoom` method. With no implementation, the calls should simply do nothing, and `addChatRoomImpl` should still return the same engine for chaining.